The field in AudioButton that holds the recording dialog's indicator image is named `imgimg`, which says nothing about what it is and reads like a typo. Anyone touching the touch-handling code has to trace it back to the dialog inflation to understand it. Give it a clear name that says it is the dialog's image, with no change in behaviour.

The field `imgimg` is the ImageView found as `R.id.img` in the inflated `audio_item` layout that backs the recording dialog. The touch handler swaps its drawable. On ACTION_DOWN it shows the dialog, sets the text to "松开发送" and sets `talk_audio1`. During movement it switches to `talk_audio2` with "松开取消发送" when the point leaves `tv_audio_msg`, and back to `talk_audio1` otherwise. The name `imgimg` hides all of this. The Javadoc above it already says it is the dialog's img, so naming it `dialogImg` makes the code say the same thing without needing the comment. It also reads well next to the `dialog` field.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor's dialog setup, and every `setImageResource` call in the touch handling. Other branches of the switch that fall outside what I'm editing still need a look, in case they also reference the old name. The layout id `R.id.img` stays as it is, because renaming it would spread into resources for no real gain. Nothing changes at runtime, so the check is simply that the class compiles and that pressing and dragging on the button still swap the two images as before.